The widget-image deletion flat-mapper no longer matches the store's updated mapper signatures. The store's state parameter is now named currentState, and the mappers emit non-null results. This flat-mapper, like its siblings, needs to line up so the product configurator compiles and stays type-consistent.

DeleteWidgetImageFlatMapper currently implements Function<DeleteWidgetImage, ObservableSource<out Any?>>. It forwards to receiver.deleteWidgetImageActionMapper, passing a named argument state = state as ProductConfiguratorState. The store's mapper methods are probably being reshaped so the snapshot parameter is called currentState. That would break every call site that uses the old named argument. The mappers also emit non-nullable values, so the flat-mappers' declared return type should narrow to ObservableSource<out Any>. RxJava doesn't permit null emissions anyway, so the nullable bound was misleading.

I'll keep the named argument and just rename it, rather than switching to a positional call, so the intent stays explicit and matches the sibling flat-mappers that get the same edit. Those siblings are UpdateWidgetLookupId, RebuildWidgetList, FetchLookupList, FetchWidgetLookupList, FetchMediaSelectionConstrains and FetchPreviousStep. The cast to ProductConfiguratorState still throws if given another state type. Tests should confirm the mapper delegates with the setup-time state and that the resulting observable type-checks where it's consumed.